AnalyticsFileStore reads, decodes and deletes stored analytics files through helpers with unclear names (i_2.a, i_2.d, d_2.b). A reader cannot tell what they do, which makes the file-handling loop hard to review. It should use plainly named standard equivalents, with behaviour unchanged.

For each file that survives the early delete-and-continue branch, the loop in AnalyticsFileStore reads the bytes with i_2.a(file) and adds their length to totalBytes. It then tries to build a String with the charset d_2.b and logs "Failed to parse" through the DEFAULT_MAPPER logger if that throws. Last, it removes the file with i_2.d(file). The names give no hint of their meaning. From the way they are used, they are probably a read-all-bytes call, a UTF-8 charset and a recursive delete. I plan to use the Kotlin standard library directly: FilesKt.readBytes, Charsets.UTF_8 and FilesKt.deleteRecursively, and to change the imports to match.

This only holds if those guesses are right. Before swapping them I still need to confirm that i_2.a, d_2.b and i_2.d really do this. Other callers of those helpers should also get a look. The decode result is thrown away, so a decode failure only logs and the file still gets deleted, and that stays as it is. A test should pin down three things: totalBytes sums the file sizes, each processed file is gone afterwards, and the return value is the same as before.